The race replay full-screen code still calls its observable state through opaque short names: single-letter methods such as f and j on the view model's streams, and a bare field L on the bottom sheet behavior. A reader cannot tell what these do without tracing them. This makes the back-press handling and the per-map observer wiring hard to review or change safely. Contributors want these call sites to read as the standard lifecycle-aware observation, value setting and sheet-state queries they actually are. Behaviour must stay the same: the same observers, the same hide-or-seek decision on back press.

In ReplayFullScreenCallback, the branch that sets up each map instance registers four observers against the fragment's view lifecycle owner, on raceState, progressFlow, selectedParticipantIdFlow and selectedPassingFlow. Each registration goes through a method named f. The back-press branch checks bottomSheetBehavior.L against 5. If the sheet is not hidden, it calls j(5) on the full-screen view model's playbackState. Otherwise it calls seekToSliderPosition. The logic is fine. The problem is that f, j and L hide what they are: lifecycle-bound observation, a state-flow value write and the sheet's current state.

I'll move these call sites onto the real APIs. observe replaces f for the lifecycle registrations. getState() replaces reading L directly, and setValue replaces j. The view model side has to agree. RaceReplayFullScreenViewModel now types playbackState as kotlinx's MutableStateFlow built with StateFlowKt.MutableStateFlow(5), so setValue is the natural write, and uiState is still derived through asLiveData. RaceReplayFullScreenClickListener already calls setValue on playbackState, so it only needs the same getState() swap on its toggle. RaceDetailBottomSheetFragment's isLoading and liveState registrations get the same f-to-observe rename. I'd rather rename everywhere than add local wrapper helpers: a wrapper would keep a second vocabulary alive and leave other call sites inconsistent.

Several things need care. The constant 5 keeps its meaning: the click listener's comment calls it hidden, with 3 as expanded, and getState() should return the same value L held. That equivalence still needs confirming against the behavior class. The null check on bottomSheetBehavior and its f1 error path stay as they are. Observer wrappers such as FunctionObserver(5, …) and ReplayRaceObserver are untouched. playbackState.setValue(5) now takes an int where the click listener boxes with Integer.valueOf. I should check that this compiles cleanly against the raw MutableStateFlow type. Other places that still call f, j or read L on these types probably exist in files I haven't covered, so I need to search for them.

A test should pin down the back-press decision. With the sheet not hidden, playbackState should become 5 and no seek should happen. With the sheet hidden, seekToSliderPosition should be called. It's also worth checking that setting up a map registers observers on all four replay streams, so updates to each still reach the markers after the rename.